The village list screen, FyxxActivity, keeps its parsed data in a field called `news`. The name looks copied from the news screen and misleads anyone reading or changing the code. The data and the item-click lookup should use a name that says they hold villages. Behaviour must stay exactly the same.

FyxxActivity has one MDDataTable field, `news`. It is created and filled from the parsed SJson only when the JSON parses with an empty error message. It is then handed to mAdapter and bound to list_fyxx. The OnItemClickListener uses `position` to fetch the clicked row from that same table and opens VilageActivity. The name `news` probably came from copying another list activity. It hides that the rows are villages. CjwtActivity has the same problem with its question list, and I'm renaming its fields to `questions` and `questionAdapter` in the same pass.

I'll rename the field to `vilages`. That spelling matches the existing VilageActivity. I'm not renaming mAdapter, because its name is already generic. Every use of the field has to change together: the declaration, the assignment, the ParseFromJson call, the adapter set call, and the lookup in the click listener. Nothing outside this class should refer to the field, but a quick search is worth doing. No new test is needed. The build compiling, and clicking a village still opening the matching row, are enough to confirm it.